The friend finder's chat list view model is not registered with Koin in this module, so screens reached from a link cannot get it with its arguments. It should be provided with the link's "uri" argument and the chat info repository, so these deep-linked screens open correctly.

In the case that registers the group chat view models, StateReducer adds RoomFriendListViewModel, RequestsViewModel and GroupListViewModel through viewModelOf. It provides nothing for the friend finder's chat list, which needs a runtime argument, the "uri" from the link, plus the chat info repository. viewModelOf cannot do that here, because it only builds from a constructor reference, resolving each argument by type, and cannot build through a factory like ApiServiceFactory. So I use a plain viewModel block that receives the ParametersHolder (it) and passes it, along with the scope, to ApiServiceFactory(3). I cast the result to DeepLinkEvent, which is the type the screen requests. That needs the viewModel DSL import next to viewModelOf, and DeepLinkEvent's import.

Other screens are being moved to Koin with parameters in the same way, for example via ArgumentSupplier and parametersOf on the intent data. The caller of this view model probably has to pass the uri the same way, and that still needs checking. A test should open a friend-finder chat link against a stub server and assert that the view model gets the link's uri and loads its chat info.